The offline repository can report course status and check whether content is available, but it offers no way to read one user's download status for a card. It also cannot remove a stored download or retry downloads that were interrupted or failed. The app needs all three to manage offline content.

Right now OfflineDataRepository only forwards operations like checkContentAvailable to whatever store dataStoreFactory.getDataStore() returns. The repository contract is probably expected to gain status, delete and retry operations, so the data layer has to supply them. The repository itself should stay a thin pass-through. Each new method just delegates to the store, the same way the existing methods do. The real work goes below it: the OfflineDataStore interface gets getDownloadStatus, deleteOfflineContent and retryDownloads, DBOfflineDataStore maps them onto new Database methods, and SQLiteDatabaseImpl does the scanning of "OfflineContent" records.

I have to keep the semantics straight across the layers. Status is 0 when there is no matching entry for that cardId and userId. Delete returns true only if something was actually removed. Retry moves every record with status 2 or 4 back to 1, and it applies to all users, not just one.

Any other OfflineDataStore implementations probably need to implement the new methods too, and that still needs a look. Tests should cover the missing-entry case, a mismatched userId, and that retry leaves records in other statuses untouched.